Large source bitmaps can reach image processing at full size, which is wasteful and risks memory trouble. I need one shared way, callable from Kotlin and Java, to cap a bitmap's longer side at a given pixel limit, keep its aspect ratio, and pass small or null bitmaps through untouched.

Right now `ImageProcessor` builds multipart bodies from the original image, such as `previewImageBody`. It has no way to shrink a bitmap first. Callers that want a bounded size would each have to do their own arithmetic. The helper doesn't depend on a `Context` or any instance state, so I'm putting it in a companion object with `@JvmStatic`. That lets Java code call it without building a processor. I take one scale factor from the longer side, `maxDimension / longer`, and apply it to both width and height, so the aspect ratio holds. I pass `true` to `createScaledBitmap` to get filtered, smoother output.

Edge cases: a null bitmap returns null. A bitmap whose longer side is already at or under the limit comes back as the same instance, with no copy. For very thin images, rounding the shorter side could give zero, so I clamp each dimension to at least 1. Tests should pin these down. A 4000×3000 bitmap with a limit of 1000 becomes 1000×750. A bitmap exactly at the limit returns the identical object. Null stays null. An extreme strip, such as 10000×1, keeps a height of 1. Which callers should start using this still needs a look.